The navigation drawer setup in PlanningActivity is hard to follow. The expense header view is held in a field named as if it were a hospitality header. A local named "priority" actually holds the affiliate ad display count, while AffiliateAds.priority is separately used as the menu order. The back-press check compares against a bare "social" string instead of the section key. addCountryFlag builds a locale and time formatter it never uses. I want these cleaned up so the names match what the code does. The drawer, ads, flags and back press must behave exactly as they do now.

This is a readability pass, and the main rule is that behaviour must not move. The field hospNavHeader is bound to R.id.navheader_expense. Its only job is to be shown or hidden based on the "totalexpense" plan preference. That happens in onDrawerClosed, in the drawer's other callback before refreshBudget, and once during initial setup. Nothing about it relates to hospitality, so I'll rename it to expenseNavHeader everywhere it is assigned or toggled. It is private, so the rename stays inside this class.

In addCountryFlag, the method starts by building a Locale from the country code, then a SimpleDateFormat in "HH:mm" set to GMT. Neither appears to be used anywhere in the method. The comment there says updateLocalTime finds the view later by its country-code tag, so the time display probably gets formatted elsewhere. I'll delete the two locals and the setTimeZone call. After that I still need to check whether Locale, SimpleDateFormat and TimeZone are used elsewhere in the file before I touch the imports.

In the back-press path, the code checks whether current equals "social" and then looks up the fragment by NavSection.SOCIAL.key. Those two strings have to agree, and nothing forces them to. I'll compare against NavSection.SOCIAL.key directly. I still need to confirm that the key really is "social" today. If it isn't, this is a behaviour fix rather than a pure rename, and the SocialFragment back-press handling would start firing where it didn't before.

The affiliate-ad block reads getDisplayCount() into a local called priority. The very next menu call passes AffiliateAds.priority as the menu ordering argument, so one name means two things within a few lines. I'll rename the local to displayCount. In the shuffled branch there is also an index counter that starts at 0 and increments alongside i, so it always equals i. I'll drop it and use i + 1300 as the item id. The ids stay the same as before. The zero-count branch keeps its own index loop over every spec, and I'll leave it as is.

One edge case stays exactly where it is. If displayCount is larger than adSpecs, get throws partway through the loop. The surrounding catch logs it, and the items already added remain in the menu. The existing comment describes this, and I'm deliberately not changing it here.

The item ids starting at 1300 matter because the item-selected handler probably maps them back to adSpecs by subtracting 1300. Keeping i + 1300 identical to the old index + 1300 preserves that mapping. Tests should pin the unchanged behaviour. The expense header should be gone when "totalexpense" is true and visible when false, both at startup and after the drawer closes. With a nonzero display count, the menu should get exactly that many items in group 1300 with ids 1300 upward. With a zero count, there should be one item per spec. Back press on the social section should still give SocialFragment.handleBackPress the first chance to consume it. Country flags should still be added and tagged with their country code.